The article detail presenter no longer builds. Every network failure callback passes `t?.message`, which is a nullable string, straight to `Log.d`, and the compiler rejects that because the log message parameter is treated as non-null. When a request fails and the throwable has no message, nothing useful gets logged anyway. I want these callbacks to compile again. A failed request should always write a readable line under its existing tag, using a short "couldn't reach the server" message when there is no exception text. Other presenters probably have the same pattern and need the same treatment.

The presenter has five Retrofit calls, all enqueued with `Callback` objects: fetching article detail, collecting, cancelling a collection, modifying the nickname, and adding points for reading. Each `onFailure` receives `t: Throwable?` and logs `t?.message` with `Log.d`, under the tags "articleDetail", "collect" or "modifypickname". Because `t` is nullable and `Throwable.message` is itself nullable, the expression is `String?`. `Log.d`'s message parameter is annotated non-null, so Kotlin will not accept a nullable argument there. That is the build error. Even where it did compile, a null message would leave an empty or "null" log line that says nothing about what went wrong.

I'll add an elvis fallback in each call, `t?.message ?: "没有连上服务器"`, meaning the server could not be reached. That covers both a null throwable and a throwable with no message, and it keeps the real exception text whenever there is some. I'm using one consistent fallback string so failures read the same across the app. I'm not switching to `t.toString()` or passing the throwable as the third `Log.d` argument, because that would change the log format and is a separate decision. The `!!` operator is out, since it would turn a harmless log call into a crash inside the failure path. A shared helper is tempting, but this is five one-line sites, and the inline fallback keeps each callback self-contained.

The tags stay exactly as they are, including the odd "modifypickname", so anyone filtering logcat by tag sees no change. The `onResponse` handlers are not part of this fix. `collectArticle` calls `cancelArticleCollect` on its `collectArticle` service object, which looks unusual, but that belongs to the service interface and I'm leaving it alone here. The same `Log.d(tag, t?.message)` pattern very likely appears in other presenters, and each of those needs the same fallback or the build will still fail. I'll search the project for it.

There isn't much logic to test. The key check is that the module compiles. Beyond that, a unit test could invoke an `onFailure` with a null throwable and with a throwable that has a null message, and confirm the logged text is the fallback. A third case, a throwable with a real message, should confirm that message is logged unchanged. That needs `Log` stubbed or Robolectric, because plain JVM tests do not provide an Android `Log` implementation.